The keep-alive ping in XmppConnectionManager builds its request from a class named just `q`, so nobody reading the ping thread can tell what kind of IQ is being sent. That class should carry a name that says it is the ping IQ, so the connection code reads clearly and is easier to maintain, while ping behaviour stays the same.

The ping thread in XmppConnectionManager logs "ping running", creates an IQ of type GET from org.jivesoftware.smack.c.q, and passes it to sendIqAndWait with false, then checks whether the result is null. From this use, q is probably the ping request, but the one-letter name gives no hint of that. Neighbouring classes like r, s and t are just as unclear, and I leave them for now. This change is only about the ping IQ.

The plan is to rename the class itself to PingIq in the same package, not to add a wrapper or alias. A wrapper would leave two names for one thing. Every other file that refers to q (the class file, any provider registration, other callers) has to move to the new name too. Any place that looks the class up by name in a string would probably still compile and then fail at run time, so I need to search for those. Here, only the import, the declared type of the iq variable and the constructor call change, and the GET type and the sendIqAndWait call stay as they are. A build of the whole project is the main check. A test could send the ping against a mock connection and confirm that the same GET IQ still goes out and that a reply still comes back as a non-null result.